The gallery DAO method names don't match the queries behind them. For example, getGalleriesOrderedByFavorites actually returns editor's-choice rows in random order. Callers cannot tell from a name what they will get, and that invites wrong-list bugs. Each method should be named after its query.

Today the names on GalleryDao are shifted against the queries in AlbumDao. getGalleriesOrderedByFavorites runs the editorschoice = 'yes' random query. getGalleriesOrderedByViews sorts by favcount, and getGalleriesOrderedByRating sorts by viewcount. On the live wallpaper side, getLiveWallpapersAlbums sorts by viewcount, while getLiveWallpapersOrderedByViews returns editor's choice. The repository comments already describe the real queries, and GalleryRepository depends on these mismatched names. I am renaming the methods rather than moving the queries, so each method keeps its current SQL and its existing query class in AlbumDao. Only the names change, which keeps behavior identical for every GalleryRepository caller.

The interface, the AlbumDao implementations and the GalleryRepository call sites all have to change together. Some names are reused for different queries, so any other caller still needs a look, because it could compile fine while silently getting a different list. A test should check that each DAO method returns the ordering its name says, and that each repository getter still matches its comment.